When a learner opens a course, the photo-capture screen pops up straight away. After every photo it pops up again at once. It should appear only when the study clock reaches a photo checkpoint. The clock should pause for the photo, resume afterwards, and hand the session in when the course length is reached.

There is a second problem in the hand-in. For courses where photoMark is 2, the second photo is taken at the fifth checkpoint, but it is reported with the second checkpoint's time. The submitted photo times must match when the photos were actually taken.

Two handlers drive the photo flow today. timeHandler is a CourseDetailsActivity$2: code 5 starts the study clock and code 4 resumes it after a photo. mHandler is an anonymous handler whose only job is to call startActivityForResult on SignActivity, using a request code picked from the message.

In onCreate, timeHandler gets code 5 early. Later, a chain of photoMark checks spawns a thread that posts to mHandler. With photoMark 1 it posts 0, with 0 it posts 2, and with 2 to 5 it posts photoMark + 1. So the photo screen opens the moment the activity comes up. startPhotoThread has the same problem. It advances the stored "format" clock by a second and sends code 4 to timeHandler. Then a switch on resultRequestCode and photoMark posts another message to mHandler, which reopens SignActivity immediately after the previous photo.

The cause is that the decision to take a photo sits beside the clock instead of inside it. The clock, and not the arrival of a result, should decide when a photo is due. I fold both roles into one handler. mHandler becomes the CourseDetailsActivity$2 instance, and the anonymous SignActivity handler goes away. onCreate sends only code 5, and startPhotoThread sends only code 4. The two large switch tables and their worker threads disappear. Those threads only posted a message, and posting from the main thread behaves the same way.

I could keep the tables and add a delay before each post. That would still leave two independent schedules that can disagree about where the learner is. I prefer one clock that stops at a checkpoint and hands in at the end. The handler's comment changes to say it builds and schedules timerTask on timer1 for each code.

Ordering matters now. The clock handler reads activity.photoMark, so code 5 must be sent after photoMark has been read from the bundle and set up. The current send sits before the bundle is even read, so I move it to where the photoMark chain used to be. photoMark also has to become package-private so the handler can read it.

The hand-in needs a fix for photoMark 2. Its second photo comes at the fifth checkpoint, so the time paired with imgurl1 should come from "numFifthpartstr" rather than "numsecondpartstr". This applies in both places where the photo list is built, and the comment describing the photo order needs updating to match.

Several things still need a look:
- Any remaining uses of timeHandler elsewhere.
- Whether the checkpoint logic covers every photoMark value. The old tables opened nothing for values outside 0 to 5, and nothing for resultRequestCode values other than 0, 2, 3, 4 and 5.
- Whether the retake paths in onActivityResult still end in startPhotoThread. They read faceRecgMark back from shared preferences.

A test should pin down three things:
- Opening the course with each photoMark value from 0 to 5 does not start SignActivity before the first checkpoint.
- After a photo result, startPhotoThread advances "format" by one second and only resumes the clock, with no immediate photo screen.
- With photoMark 2, the submitted list pairs imgurl1 with the fifth checkpoint's time. With any other photoMark it keeps the second checkpoint's time.